The channel list's view model subscribes to its Observable, Single and Completable streams through helpers named `subscribeWithDefaults`, with callbacks named `onNext`, `onSuccess` and `onComplete`. RxViewModel has no helpers under those names, so that code doesn't compile against it. It should compile and keep the same default error handling.

RxViewModel already wraps subscriptions in helpers that route to the shared `subscribeMaybe`, `subscribeSingle` and `subscribeCompletable` plumbing. `subscribeStream` covers Observable and `subscribeAction` covers Completable, each with an optional `onError`. The channel list code expects one overloaded name, `subscribeWithDefaults`, across all three types, and its trailing lambdas are written against those callback names. I'll add thin overloads that forward to the same plumbing. That keeps error handling identical to the existing helpers and avoids rewriting every call site to the older names.

Overloading one extension name on Observable and Single could collide on the JVM. The two generic overloads probably erase to the same signature, so I'll put a `@JvmName` on the Observable one. The Completable overload is not generic, but I'll give its `onComplete` a no-op default so fire-and-forget calls work. It's probably worth checking that no other `subscribeWithDefaults` is in scope elsewhere and would clash. A test should confirm each overload delivers the value or completion, and that `onError` is passed through to the underlying subscribe call.